The around-me adapter has misleading parameter names. The constructor calls its list "albums" even though it holds users. setDataSet names its parameter exactly like the field it assigns. These names hurt readability. Rename them so each says what it holds, with no change in behaviour.

The AroundMeAdapter constructor takes an ArrayList of AroundMeUserModel named albums and stores it by reference in mItems. The name is unclear for a list of users near the current user. In setDataSet the parameter is called mItems, which shadows the field, so the assignment only works because of the explicit this qualifier. Dropping that qualifier would silently turn it into a self-assignment. I'm renaming both parameters to items. That matches the local name the activity already uses and frees the m prefix for fields only. Nothing else in the adapter changes. It still keeps the caller's list rather than a copy, and it still reads the verified flag once in the constructor.

The activity gets the same cleanup at the same time. A local variable called mAdapter shadows the field, and sglm, url, map and isPremium get clearer names. The decorator has a stray space after this. in its assignment. Because these are pure renames, no test should see any change. The existing behaviour worth pinning is that setDataSet replaces the list by reference and getItem returns the user at the clicked position.